The state reducer no longer matches the app's models. It still imports the old schedule Periodicity, whose field is `type`. It also reads `id` from Connected services, but the current models use `velbeza.model.PeriodicityType` with a `periodicity` field, and Connected services are keyed by `socId`. The reducer should work with the current models so the service screens build and key connected services correctly.

Today StateReducer's case 7 casts the value to schedule.Periodicity and returns `type.ordinal`. Cases 10 and 25 cast to app.model2.Connected and return its `id`. The models the service screens now pass around are different. Periodicity is velbeza.model.PeriodicityType, which holds its enum under `periodicity`. Connected services are identified by `socId`, which is the same identifier the detail view model uses when it navigates to a recommended service's detail. So these three cases no longer line up with the types they receive.

I'll import PeriodicityType under the alias Periodicity. That keeps the `as Periodicity` casts and the comment on case 7 readable without renaming anything else in the file. Case 7 still returns an ordinal, so reordering the enum still changes its result, as the comment warns. Case 9 keeps its empty-string fallback for untyped products. Cases 10 and 25 should both return `socId` so the two keys stay consistent with each other. Other callers that build keys from Connected probably need a look too. A test should check that kind 7 gives the enum's ordinal for a PeriodicityType and that kinds 10 and 25 return the socId of a Connected.